When saving a shop's address, the app goes on to the address-update step whatever the shop-update request returns, even when the server reports a failure. A server-side rejection should stop the flow: the user sees the server's message and can retry.

Right now the onResponse callback of the post to /shop/api/v1/shop/update calls updateAddress() unconditionally. A response that arrives but carries an error status is treated the same as success. So the next step runs on top of a failed shop update, and the user is never told why. The comment above the call even says this: any response, whatever its content, moves on.

I'll gate updateAddress() on NetWorkQuery.isSuccess(response). On failure I'll undo what the flow set up before sending. That means making mNext clickable again and dismissing the LoadingDialogFragment. Then MToast.showAtCenter shows NetWorkQuery.GetMsg(response). Without the reset, a failed save would leave the button dead and the dialog spinning. The existing error callback probably already does a similar cleanup, so I'll check it and match it. I'll update the comment as well. A test should confirm two things. An error-status response does not call updateAddress and re-enables mNext. A success response still proceeds.